In the custom field wizard, if a user picks default values for an existing bundle, goes back, and switches to "create new bundle", those old default values stay attached to the field defaults. They point at a bundle that is no longer used. Choosing "create new" should drop them so the field is saved with consistent defaults.

In SelectDefaultBundleStep_HtmlTemplateComponent, the createNew branch sets attachBundlePolicy to 2 and unlinks the bundle with setToOne(defaults, "bundle", null). The comment says defaultValues is deliberately left as it is. That is the problem. When the user selects values on the default-value step and then returns to choose "create new", those values still belong to the earlier bundle. The defaults object ends up with no bundle but with values from a different one, which can break finishing the wizard. The fix is to clear the defaultValues to-many and reset the _int_association_order_BundleCustomFieldDefaults_defaultValues counter to 0, so the association ordering restarts cleanly. The odd name of that counter is unclear, but it is the ordering field that goes with defaultValues.

The user-bundle step needs the same treatment with its own order field, UserCustomFieldDefaults. I leave the useExisting and cloneExisting branches alone, since the earlier values may still apply there. A test should drive the wizard for a user field: pick an existing bundle, go forward and choose root as the default, go back and choose "create new", then finish. It should assert that the response redirects to /CustomFieldsConfiguration.